After a local scan, the music list shows two of each song's fields swapped, because the cursor's second and third columns land in the wrong constructor slots. Each scan also empties the whole music table first, losing anything already stored. Scanned songs should show correctly without wiping saved entries.

BackgroundLoader walks the MediaStore cursor and builds each Mp3Bean from columns 0, 1 and 2 in that order. The constructor expects the values at cursor positions 1 and 2 the other way round, so those two fields are swapped on every song. The fix is to pass the values at positions 1 and 2 into each other's slots. I'd rather not reorder the projection, since other code may rely on that order; I still need to check that the projection and Mp3Bean's parameter order agree with this reading.

The loader also calls deleteAll on the music DAO before insertAll, clearing the table on every scan. I'll drop that call, write with a single insertAll, and remove the now-unused MyMusicDao import. I still have to look at insertAll's conflict strategy: if it does not replace on an existing key, rescans could fail or add duplicate rows. A test should scan a fake cursor and check each field, then scan twice and confirm existing rows survive with no duplicates.